Saving a collage currently closes the whole screen instead of returning to the space's grid. The saved tiles also don't land where the user expects. They should appear at the top of the space, ahead of its existing items, and read in the grid's normal order: the collage's top row first, left to right, with placeholders filling the empty columns. Today the user is thrown out of the space and has to find the new tiles. After saving, the user should be back on the space's grid with the new collage visible at the top.

Today, when `CollageFragmentViewModel.createItem` finishes, it reports Idle, and `CollageStateHandler` answers Idle with `requireActivity().finish()`. That ends the activity hosting the space. The rows are built from the dumped tiles, which come bottom row first and right to left. Each row is padded with `GridRow.EmptyRow` for the empty columns and passed to `createCollageItemsUseCase.createItems` with a null anchor rank. So the list handed over is in reverse reading order, and with no anchor it is unclear where the items rank relative to the space's existing photos. The existing test reflects this: it checks that the three tiles of a one-row collage get distinct ranks.

The fix has two parts. For navigation, Idle should pop back to `R.id.grid_space` without removing it. That drops both the collage and its layout picker in one step, which is better than a plain `popBackStack` that would leave the user on the picker. For ordering, I reverse the rows so the first element is the top row's left end, the dump's last cell. I pass the rank of the space's first item (`getFirstNordeBexItem()?.rank`) as the anchor so the whole collage sorts before it. The rank is nullable, so an empty space probably falls back to whatever the null anchor does now. The upload loop zips items with rows, so reversing before creating keeps each upload paired with its own media.

Staying in the activity exposes a side effect. `CollageFragment.onDestroyView` recycles every item's `bitmap`. That was harmless when the activity died, but now the view is destroyed while the app keeps running. The picked bitmaps are probably still owned by Glide until the view model clears their loads, so recycling them could break later draws or reuse. I'll recycle only the screen-sized `scaled` copies, and only when `scaled` is a different object from `bitmap`. This assumes `scaled` can be the same instance as the original, which the comparison guards against.

Edge cases: a collage with fewer tiles than cells, where the placeholders must fall in the right columns after the reversal. A one-column layout is the sharpest case, because each row is a single tile followed by two placeholders given the grid's three columns. Existing photos must keep their relative order behind the collage.

The test should use `openCollage` with a layout parameter that defaults to `R.id.threeColumn`, so other tests are unaffected, and pick `R.id.oneColumn` here. It adds two pictures and saves, then waits until the nav controller is on `grid_space` with `GridSpaceFragment` resumed. It then checks the following:
- The space holds nine items.
- Sorted by rank, the last three are photo0, photo1 and photo2 in order.
- The first six item types read photo, placeholder, placeholder twice over.
- The `GridSpaceAdapter`'s `UnumGridItem` ids match that rank order, so the grid actually displays it.

The check that each photo tile's upload is pending stays, limited to the collage's photo items.